The x/y value series no longer fits the rest of the data-series code. Its editable interface and shared base class now describe y ranges as `ValueRange`, point spans as `IntegerRange`, and bulk input as `ValuesContainer`. The base class also builds its value lists through a different factory. The series class still speaks the old vocabulary, so it no longer lines up with the contract it implements. I want it brought into line, so that bounds, bulk edits, range removal and FIFO recreation behave exactly as they do today, with no change to what callers observe.

Today `XyValueSeries` keeps its y values in a list made by `ValueLists.create(clsY, 128)`, and `SizedValueLists.create` when it is recreated as a sized buffer. `getYRange` takes a `PointIndexRange` and fills a `ValueBounds` built by `ValueBoundsFactory`. `getYMinMax` fills a `ValueBounds`. The bulk overloads take `ValueBuffer`, and removal calls `removeRangeAt(i, j)` on both lists. `EditableXyValueSeries` now declares `getYRange(IntegerRange, boolean)` returning `ValueRange`, plus `ValuesContainer` overloads. `ValueSeriesBase` now has `xValues` created with `ArrayHelper.create` or `FifoBufferFactory.createFifoBuffer`, and it declares `getYMinMax(ValueRange)` as abstract. So the subclass's signatures and the calls it makes on its lists no longer match what it extends and implements. That mismatch is the whole cause. Nothing about the series' behaviour needs to change.

I will move the class onto the new types and keep each method's shape. The y list is created the same way the base class creates the x list: `ArrayHelper.create` with the same 128 initial size, and `FifoBufferFactory.createFifoBuffer(visitor, sIdx)` in the sized `recreateValues`. Using the same factory on both sides keeps the x and y lists the same kind of container. Otherwise a FIFO x list could sit beside a growable y list and drift out of step. The `ValuesContainer` overloads only change their parameter types. Their bodies still take the write lock, call `setRange` or `insertRange`, and notify as before. `getYMinMax` becomes a whole-list scan into the passed `ValueRange`.

The delicate part is `getYRange`. The clamping stays as it is. `s` is the larger of the range minimum and zero. `e` is the range maximum plus one, capped at `getCount()`, so `s` is inclusive and `e` is exclusive. The old min/max calls took that end index directly. The new `scanRange` and `inspectRange` take a start and a count, so I pass `e - s`. Passing `e` unchanged would compile and quietly scan past the requested span. This is the mistake I most need to avoid.

One edge case: when the requested span lies wholly outside the data, `e` can end up at or below `s`. The count is then zero or negative. I still need to check how the new list methods treat a non-positive count, since the old end-index form may have treated an empty span differently. Range removal changes from `removeRangeAt(i, j)` to `removeRange(i, j)`. I have to confirm the new method reads its second argument the same way as the old one, rather than assuming it is also a count. The lock handling, the `notifyDataChanged(1)` call and `notifier.onValuesRemoved()` all stay where they are.

Other files will need the same move. Other series types that extend `ValueSeriesBase` probably need it, along with renderable-series code that calls `getYRange` with the old range types. I'll search for the old names rather than assume where they are used.

A test should build a small series and check a partial span. For points 1 to 2 of y values 4, -2, 9, 7, the non-preview range must give -2 and 9, which proves the start-and-count conversion is right. A preview over the full span should give the expected preview minimum; the test comment describes preview as considering only values above zero, so the minimum is 4. The test should also check that an out-of-order x append is refused by default and accepted once `setAcceptsUnsortedData(true)` is set. Finally it should check that `isSorted` on the x list reports each case correctly.